The roaring-buffer facts AND-tor does not compile against the RoaringBitmap library. It imports and calls a `BitmapFastAggregation` class in `org.roaringbitmap.buffer` that the library does not appear to provide. AND cardinality and AND results over several immutable buffer bitmaps have to go through the library's real buffer fast-aggregation class, so that the code builds and the intersections keep working.

Today `OlapFactsBitmapRoaringBufferAndTor` handles the multi-bitmap case with `BitmapFastAggregation`. When size is greater than one it calls `andCardinality` for counting and `and` to build a `MutableRoaringBitmap`, and that result is then wrapped as immutable. The size-0 and size-1 branches go straight to a single bitmap and do not touch the aggregation class. The roaring buffer package seems to expose this aggregation as `BufferFastAggregation`, with static `and`, `or` and `andCardinality` taking `ImmutableRoaringBitmap` arrays. The fix is to switch the import and the two call sites over to it. The array conversion and the wrapping stay as they are. `RoaringBufferFastAggregation` is already imported here, but I keep it as it is and use the library class directly, which matches the other tors.

The same wrong name probably shows up in the OR-tor, `OlapRoaringBitmapOrtor` and `CjBitmapHelper`, so those need the same correction. Related calls such as `emptyBitmapMap` and `bitmapOfOne` also need a check against the library's API. A test should AND three overlapping bitmaps and check that both the cardinality and the resulting contents equal their intersection. It should also cover the one-bitmap and empty-list paths.